The profile row's overflow button opens its popup menu through a click listener class local to this view. The same popup-opening behaviour should come from the app-level shared listener, so all overflow buttons behave alike and there is one implementation to maintain. The row's child view lookups should also fail loudly and immediately if a child is missing, instead of carrying a null forward.

Right now ProfileRowView inflates its layout (by the numeric resource id 2131624229, which is unclear but left as is) and looks up avatar, name, description, divider and overflow with plain findViewById, assigning the results straight to non-null typed properties. When a menu is attached, the view forces overflow to VISIBLE no matter what setOverflowVisibility set before, and wires a PopupMenuClickListener built from the PopupMenu. I want that listener to be the shared ShowPopupMenuListener from the app package, imported here, so popup-opening logic lives in one place instead of a per-view class. Whether the old PopupMenuClickListener still has other callers, or can go, still needs a look.

For the lookups I'm making each call generic with an explicit type argument and adding !!, so a missing id throws right at construction time through an explicit !! rather than through the implicit null check Kotlin already inserts when assigning to a non-null property. A test should construct the view and check that every child resolves, and that clicking overflow after attaching a menu shows the popup. It should also check that overflow is VISIBLE after attaching even if it was hidden before.